The rate dialog's "already rated" state lives on the old debug-flags object, separate from the build flags that now hold the other persisted app state. The rated state should be read and written through the build flags. The dialog should still show only once.

Right now RateDialogHelper marks the dialog as rated as soon as it is shown. It sets DebugFlags.rated and stores the "rate app" flag through DebugFlags.putFlag. showRateDialogOnce then shows the dialog only while DebugFlags.rated is false. Other places, such as ArHintManager, are moving from DebugFlags to BuildFlags. BuildFlags now has its own rated field, which it loads from the "rate app" preference at start-up. So this helper has to move as well. If it does not, the flag it writes would no longer agree with the one BuildFlags loads.

I point both the write and the read at BuildFlags. I use BuildFlags.rated, and BuildFlags.setFlag with the same "rate app" key. Keeping the key means ratings users already stored still count. I should check that setFlag persists to the same preferences that the start-up load reads. A test should pin down three things. A fresh run shows the dialog once and returns true. A second call returns false. After a restart, with "rate app" stored, the dialog does not show.